In the compare game, leaving the screen and coming back (a dialog or the home button, say) redraws the wrong question: on some questions the visible options stop matching the question being scored, and on the last question the redraw reaches past the end. Swiping also does nothing. After focus returns, the screen should show the current question, and a fling anywhere should change questions.

Right now onWindowFocusChanged always draws mCurrentQuestion + 1 into mNextLetters and then mCurrentQuestion into mCurrentLetters. The advance logic chooses a layout by parity against mMode, though: current_options holds even questions and next_options holds odd ones. So on an odd question the refocus puts the current question into the hidden layout and the following question into the visible one, while currentOptions ends up holding the wrong buttons. On the last question, mCurrentQuestion + 1 points past the end of the quiz. My fix computes even as mCurrentQuestion % 2 == mMode and picks the two layouts from it. The following question is clamped with Math.min to NUMBER_OF_QUESTIONS - 1 and drawn first into whichever layout is hidden. The current question is drawn last into the layout that is showing, so currentOptions still ends up on the right options.

Swiping fails because mGestureListener is built but never attached to any view. Rather than attach it to one view, which the option buttons would block, I override dispatchTouchEvent so every touch goes to the detector first and then on to super. Taps still reach the views, and a fling anywhere changes the question. A test should step through every question with next, toggling focus each time, then tap the right option and check the score that gets reported.